Our UI job tests press buttons, rows, stars, checkboxes and dialog buttons by calling `performClick()` on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. A test can therefore pass while the screen is actually broken. Every test interaction should behave like a real user's tap, so that a view that is not tappable fails the test clearly instead of passing quietly. This matters across the account, content, search, booking and start tests, and it must not make any of them slower or flakier.

Right now every tap in these tests ends in `performClick()`. This includes the footer menu, history rows, rating stars, the `snackOn` trigger and the dialog positive and negative buttons in this class, plus similar call sites in `StartTest`, `ContentJobsTest`, `SearchJobsTest` and `BookingJobsTest`. `performClick()` runs the view's click handling directly. It never asks whether the view is visible, enabled or attached, so a test can "tap" something the user cannot reach. The one visibility assertion I see is the explicit `assertEquals(View.VISIBLE, rate.getVisibility())` before the comment-us tap, and that should not have to be written by hand at each site.

I want one shared tap helper next to `settle`, `texts` and `start` in `AppRun`, and every site should route through it. Adding guards at each call site would spread the same checks across five classes. Moving to a heavier UI-testing framework would clash with the `AppRun` settle-based style these tests already use. The helper should probably check that the view is non-null, shown and enabled, fail with a readable message if not, and then deliver the click.

The key constraint is timing. The tap has to dispatch synchronously and must not settle the main looper on its own. `snackOn` reads the snack text right after tapping, before an earlier snack's delayed hide can write its text back. `assertSnack` clears the text, taps and reads at once. `StartTest` asserts `Hawk.get("USER", 0)` and `isFinishing()` immediately after the dialog tap. The installment test checks `installmentCount` straight after tapping a plan. Callers that need settling already call `AppRun.settle()` themselves, so that should stay their job.

There are edge cases to handle. `findViewById` and `findViewWithTag` can return null, and a clear failure there beats an NPE. CheckBoxes must still toggle exactly once. Rating-bar star children must still update `getRating()`. RecyclerView children tapped via `getChildAt` must count as shown. To pin this down, a test should show that the helper refuses a `GONE` or disabled view. The existing suites should also still pass unchanged, which shows the synchronous behaviour holds.